The upgrade screen sends its device commands to IlnkApiMgr.AsynCmdSend as bare integer pairs: 0/11 for reboot, 0/18 to read the upgrade config, 0/16 to write it, and 4/6 to list files. Nothing at the call site says what these numbers mean, so reading or reviewing the code means hunting for the protocol table. A wrong number would go unnoticed and could send the device the wrong command. Every call site should say which command category and which operation it issues, and the bytes sent to the device must stay exactly the same.

In this activity, devReboot, upgradeCfgGet, the file-listing refresh and the confirm handler of the upgrade dialog all call IlnkApiMgr.AsynCmdSend with two raw ints after the device id and sit. The first int is the command category, and the second is the operation within that category. Here 0 stands for the system group, with 11 for reboot, 18 for upgrade get and 16 for upgrade set. The 4 stands for the file group, and 6 for list, which matches the 6 already passed to the FileCtrlBean constructor. The same literals show up in many other activities: reboot as 0/11 in several places, 0/0 for the operation config, 0/15 for alias and so on. This is really one naming problem across the whole codebase, not a quirk of this screen.

I'll use named values grouped under IlnkApiMgr instead of constants local to each activity. That means CmdType for the category, plus SysCtrl and FileCtrl, with RecCtrl for the record group that other screens need. Constants local to each screen would copy the same table into every file and let the copies drift apart. Every call site keeps its argument order and its payload object. Only the two ints become names, so the wire behaviour depends entirely on each constant holding the value it replaces. SYS_CMD must be 0, PEER_SYSTEM_REBOOT 11, PEER_SYSTEM_UPGRADE_GET 18, PEER_SYSTEM_UPGRADE_SET 16, FILE_CMD 4 and FILE_LIST 6. The existing comments about MSG_CFG_SET_ACK and the MSG_REFRESH_FILE timeout still hold, because the messages themselves do not change.

The other screens, such as SetP2pAty, DevAlarmSetAty, DevAccessMgrAty, DevVCardAty and DevSettingEntryAty, get the same treatment in the same pass, including the one SynCmdSend call. After that I'd search for any remaining AsynCmdSend or SynCmdSend call that still has numeric literals. The FileCtrlBean type argument stays numeric for now, since it is a separate field. A small test should assert the value of each constant, so a later edit to the table can't silently change what the device receives.